The route detail presenter is hard to read because its names say the wrong thing. The value it stores as a "city" is really the type of bus line, the "keyword" is really the line's identifier, and a method called as if it cancels a request cancels nothing: it only asks the repository about a cache and always returns false. Anyone reading the polling, fetch or "micro" line code gets misled. I want the fields, constructor parameters, comments and that method to be named for what they actually hold and do. Behaviour and the request parameters sent to the server must stay exactly the same.

Right now `RouteDetailPresenter` keeps two public strings, `city` and `keyword`, set through the constructor as `(view, city, keyword)`. Tracing where they go shows what they really are. `keyword` is passed as the line argument to `api.getLineDetail` in polling and as the first argument to `BusRepository.INSTANCE.fetchLineDetail` in both the refresh and detail paths. `city` is checked with `contains("micro")` to decide whether the line is a micro line, and it is passed as the last argument to `getLineDetail` and as the fourth argument to `fetchLineDetail`. So `keyword` is the line's id and `city` is the line's type. The names are simply wrong, and the class comment repeats the mistake.

The method `cancelRequest()` has the same problem. It calls `BusRepository.INSTANCE.isCached(keyword)`, ignores the answer and returns false, and its own doc comment already says so. It is called after every successful load, in the presenter's polling subscriber and in `RouteDetailCallback`, `RouteLineSubscriber` and `RouteRefreshCallback`. A reader would expect those calls to stop in-flight work, but they do not. I will rename it to match what it does, after the repository call, and update the four call sites to use the new name.

I could delete the method and its calls, since the result is thrown away. But `isCached` on the repository might have side effects I have not checked, and this change is meant to be a rename only. So I keep the call and keep the constant false return, and change only the name and the comment. I will not reorder the constructor parameters either. They stay `(view, type, id)`, so every existing `new RouteDetailPresenter(...)` still compiles and passes values in the same positions. I still need to look at those call sites to be sure the caller's own variables match the new meaning.

Because `city` and `keyword` are public fields, any outside code that reads `presenter.city` or `presenter.keyword` will stop compiling after the rename. I need to search the project for such uses and update them. The argument order in `getLineDetail` and `fetchLineDetail` must stay the same: id before type. Swapping them by accident while renaming would send the wrong request. The comment above the `contains` check should describe the type string, but the check itself stays unchanged. It still needs a non-null type, as before.

A test should pin down the behaviour that stays the same. The constructor stores the type and id it is given, and it still calls `view.onResult(this)`. The repository fetch receives the id in the first position and the type in the type position, with the longitude and latitude recorded on the presenter. A type containing "micro" still takes the micro branch. The renamed method still returns false.